The upwidget views (IconTextView, and likewise CheckableItemView, LabelRowView and LinkItemView) set layout values with bare numbers such as 0, 16, -2, 15, 9 and 11. A reader has to look each one up in the Android docs. These should read as the framework's named values, with layout behaviour unchanged.

In IconTextView the constructor calls setOrientation(0). It builds both the icon's and the text's LayoutParams with gravity 16, and it sizes the text with LayoutParams(-2, -2). Those numbers are LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and LayoutParams.WRAP_CONTENT. Swapping in the constants keeps every value the same, so rendering should not change. HORIZONTAL and LayoutParams resolve through the LinearLayout superclass. Gravity needs an import from android.view. I leave the iconSize-based params and the iconTextSpacing margin as they are.

The same literals appear in the sibling widgets, so I fix them together for consistency. CheckableItemView and LinkItemView use the same LinearLayout values. In LabelRowView the addRule arguments 15, 9 and 11 with -1 become the RelativeLayout constants CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with TRUE. A test could assert the same orientation, gravity and params values as before, but since this is pure renaming, a successful build plus a visual check is the main guard.